Lake markers are supposed to show up as part of the category 4 marker group, but whether they get merged depends on where category 4 falls in the query results and when the lakes have been collected. Lakes should always join category 4, or form that group alone when it has no other objects.

In the marker-building method, rows are walked grouped by the category in column 7. Each finished group is stored with lista.set(category - 1, temp). The lakes map temp2 is merged into temp only at the moment category 4 closes, either on a category change or after the loop. After that, a separate check fills slot 3 with temp2 when it is empty. So the lake merge is spread over two places. It also uses whatever temp2 holds at the moment category 4 closes. If temp2 is probably still being filled later in the same loop, the lakes that come later are lost.

I'll drop both category-close merges and do all the joining once, after the loop. If lista.get(3) is empty, it gets temp2. Otherwise it takes temp2 through putAll. This mutates the stored map in place, which is fine. Edge cases: category 4 as the last group, as a middle group, or absent. A test should check that every lake marker is present in lista.get(3) in all three cases, and that the other slots hold no lakes.